The page renderer has no way to turn a list of named archive entries into output. Callers that hold named parts need two things from it. One is a JSON object where each part's content sits under its name. The other is a full HTML page for a given site path, with each part in its own element. Names, contents and the path must be HTML-escaped so the page markup stays intact.

PageRenderer today builds menus and other markup with ECS elements such as Div and UL. It has nothing that takes a list of NamedEntry values. I'll add two static entry points. The JSON one uses a Gson JsonObject and calls addProperty with each entry's name and content, so Gson handles escaping. If two parts share a name, the later one will probably overwrite the earlier. The HTML one writes the site path into a data attribute on the body and puts each part in a div whose id is the part name. I build it with a StringBuilder rather than ECS objects because the structure is flat. I escape the path, each name and each content with escapeHtml4 from commons-lang3, so a quote or angle bracket can't break the markup.

The style function is taken as a parameter, but for now it is not applied to anything. I'll leave that as it is. Tests should check the following:
- The JSON has one key per part, with the content intact.
- The HTML wraps the parts in order inside body and div elements.
- A name containing a quote or "<" comes out escaped.
- An empty list gives an empty object and an empty body.

I still need to check that the Gson, Guava and commons-lang3 dependencies are on the classpath.